The class in app.question that carries the Gson generic type for a list of SelectBean options is named QuestionListLoader, but it loads nothing. It only supplies a type for deserializing option JSON. The name misleads readers and should say what the class actually is.

QuestionListLoader extends TypeToken<List<SelectBean>>. Its only job is to hand a Type to Gson. In QuestionActivity, when the option string contains "[", the code builds one, calls getType(), and parses the JSON into subOptions. Calling it a "Loader" suggests it fetches data, which sends readers looking for logic that isn't there. The field and constructor parameter named listener have the same problem, since the value is typed as a Callback. I'm renaming the class to QuestionListToken and the field to callback, and updating the Javadoc to match.

The alternative would be to drop the class and use an anonymous TypeToken at the call site. The class still takes a Callback in its constructor, though, and I don't want to change that behavior in a rename. Along with QuestionActivity's import and construction, I still need to check for any other references to the old name or to the public listener field. A test should pin down that getType() still yields List<SelectBean>, so that parsing "[...]" option JSON gives the same subOptions.